Several Robolectric tests open the app's database themselves. Each one rebuilds the path to "main.db" in the app's files folder and picks its own open mode, so the same boilerplate is copied across test classes. Tests should get that database from the shared test host in one consistent way, so the path and open mode live in one place.

The Host test helper already holds the Application as `app`, and it launches and follows activities. What it lacks is any way to reach the app's SQLite data. So LevelTest and QuestionTest each build `new File(host.app.getFilesDir(), "main.db").getPath()` and call `SQLiteDatabase.openDatabase` with a different flag: OPEN_READONLY in `solved`, OPEN_READWRITE elsewhere, and a bare 0 in QuestionTest, which is read-write anyway. I'll give Host a `database()` method that opens that file with OPEN_READWRITE. Read-write is the one mode every caller can use, since some tests update `leveldata` or `words` while others only read.

The caller still owns the handle and closes it in its try-with-resources, so the helper does no caching. Opening only works once the app has created the file. All current callers call `launch()` first, and I expect that is what creates it, but I haven't checked. The callers then drop their path-building code, and LevelTest drops its now-unused `java.io.File` import. Their existing assertions, such as the solved flag and the end screen, already exercise the helper, so no new test is needed.